The live recording calls — creating a group recording, requesting a pre-signed upload URL, and saving a single-track URL — go through the default REST client used for the core API. These endpoints belong to the extension service, so they must be sent through that service's client. Otherwise the requests may reach the wrong backend, and recording setup and uploads can fail.

Right now `LiveRecordingApi` calls `ApiClient.restApi()` in `requestCreateGroupRecording`, `requestPreSignedUrl` and `requestSaveSingleTrackUrl`. `reqCreateGroupRecording`, `reqPreSignedUrl` and `reqSaveSingleTrack` are recording features and not part of the core API, so they should go through a separate REST interface built against the extension service. I'm adding a `restApiExt()` accessor on `ApiClient` and moving these three calls to it. I'm not adding a second base URL or client inside `LiveRecordingApi` itself. A shared accessor keeps client configuration in `ApiClient`, so it is set up in one place instead of being duplicated for each feature.

The same things stay the same: method signatures, arguments, return types (`CreateLiveTaskResult`, `PreSignedUrlResult`, `CommonBean`) and the debug logging. Only the client each call goes through changes. In other files, `ApiClient` needs the new accessor, and the three request methods need to move from the core service interface to the extension interface. I still need to check any other callers of those methods. A test should confirm that each of the three calls goes out through the extension client with the same parameters, and that the parsed results come back unchanged.